When a recording is interrupted, for example because the app or its recording service restarts, the recorded points remain unsaved, and the user is sent to a recovery screen. Nothing checks that this path ends with a usable track. A user who asks to keep the recording and names it must end up with a stored track that has that name and every recorded point. A regression test should cover this flow.

The existing tests in TracksTest record a walk and check the stored points, for example that getTrackPoints(64558L) returns WALK.length entries. None of them covers the case where recording starts again while earlier points are still unsaved. In that case the app opens UnsavedTrackDataActivity. Its button with id bt_forget_track opens an AlertDialog with a name field, et_name, and the positive button saves the points as a track. I want an end-to-end test of that path. It calls startRecording, then walk, then startRecording again to mimic a fresh service. It builds the activity from the intent that was started, clicks the button, enters "Recovered walk" and confirms.

The save is probably done off the main thread, so I cannot assert right away. Instead I loop up to 200 times: idle the main looper, sleep 25 ms, and query queryTracks(null, null, null) until it returns something. If the list is still empty after that, tracks.get(0) throws and the test fails, which is acceptable. The test must pin down two things: the track's name matches what was typed, and the number of stored points equals WALK.length, so no point is lost or duplicated during recovery.